The init screen's update and message handling code is harder to read than it needs to be. It copies fields and message values into throwaway locals, mixes `this.updateDialog` with plain `updateDialog`, and casts `presenter` to `InitPresenter` even though the activity is already typed with that presenter. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: which upgrade dialog shows, how message codes are handled, and how the init request is sent.

Today the update-info handler stores `getUpdateForce()` in a local before comparing it to 0. `handleMessage` copies `msg.what` into `i` and `this.updateDialog` into `upgradeHelper` before the null check and the `updateProgress` call. The init request casts `presenter` to `InitPresenter`. None of these add meaning. Each value is read once or twice in a straight line, and the activity extends `MBaseActivity<InitPresenter>`. So I plan to read `updateInfoResult.getUpdateForce()`, `msg.what` and `updateDialog` directly, drop the stray `this.` qualifiers, and call `presenter.requestInit(params)` without the cast. I am not restructuring the nested `if` around 10002/10003. Flattening it would touch control flow, and I want this to be a pure readability pass.

The cast removal only compiles if the base class types its `presenter` field as the generic parameter. That still needs a look in `MBaseActivity`, and it may need adjusting alongside this. Dropping the local copy of `updateDialog` is fine as long as `handleMessage` runs on the handler's thread and nothing else nulls the field in between. That is probably the case, but I'll confirm. A test should pin down the unchanged behaviour. A force value of 0 shows the optional dialog and any other value shows the forced one. Code 10002 navigates next. Code 10003 without install permission shows the permission dialog and returns before any progress update. Otherwise progress is forwarded when a dialog exists.